Opening the paywall can crash the app. When a signed-in user reaches it, the paywall-seen tracking tries to attach their id to Meta through our own executor plumbing. If that executor is still not ready after initialization is retried, the code fails hard instead of skipping. Sending a user id to Meta should never be able to take down the paywall. The paywall analytics also report a fixed ninety-day `program_duration` rather than the user's real program length. This section should send the right values and build cleanly against the current analytics and billing APIs.

Here is what the paywall-open path does today. It builds an `EventParams` and passes it to `PageOpenAnalytics`. It assembles a mutable map of pairs for the Meta and TikTok events. Then, when `userId` is non-null and non-empty, it pushes the id to Meta. That last step goes through several layers. If `UserIdStore` is not loaded, it logs a warning and calls `loadUserId()`. If `MetaExecutorHolder.executor` is null, it calls `MetaSdkInitializer.initialize()`. It then wraps the executor in `checkNotNull` and runs `MetaUserIdTask(uid, 1)`. The comment says this plainly: if initialization still leaves the executor null, an `IllegalStateException` is thrown. A tracking call on a screen the user just opened should not fail that way.

The simplest fix is to stop going through our own executor and call the Facebook SDK's `AppEventsLogger.setUserID(uid)` directly. That drops the load-then-init-then-assert sequence and its hard failure. It also removes four imports: `UserIdStore`, `MetaExecutorHolder`, `MetaSdkInitializer` and `MetaUserIdTask`. I could keep the executor and replace the `checkNotNull` with a null check that skips quietly. That would still leave this view model in charge of initializing the SDK, which is not its job. The existing guard stays as it is: a null or empty id means no user id is set, and `paywall_seen` is still logged afterwards. I should probably confirm that the Meta SDK is initialized elsewhere before this screen runs, since this call no longer starts it.

The onboarding variant id currently comes from an imported top-level `currentOnboardingVariantId`. I will replace it with a private method on the view model that reads `featureFlagManager.getOnboardingVariant().kind`. That keeps the value tied to the feature-flag manager this class already holds. The method is called twice, once for `EventParams` and once for the map, so both will carry the same value.

Other call sites need adjusting. `EventParams` is built with camelCase named arguments, but its constructor probably declares `onboarding_variant_id`, `paywall_variant_id` and `additional_params`, so the names must match. `PageOpenAnalytics` appears to be reached through `INSTANCE`, so the call becomes `PageOpenAnalytics.INSTANCE.trackPageOpen`. For `program_duration`, `ProgramDayManager.ninetyDays` hard-codes one length. I will switch to `ProgramDayManager.lastProgramDuration` so the event reflects what the user actually has. In the payment state coroutine, `queryPurchases` is handed a `DispatchLambda3(22, viewModel)` object directly. I will pass a lambda that forwards `found` and `purchase` to its `invoke`, probably because the parameter expects a Kotlin function type.

A test should open the paywall with a non-empty user id while the Meta SDK is in whatever state it happens to be in. It should assert that nothing throws and that `AppEventsLogger.setUserID` receives that id. With a null or empty id, it should assert that `setUserID` is not called but `paywall_seen` is still sent. It should also check two values in the map. `onboarding_variant_id` should equal the feature flag's variant `kind`, and `program_duration` should equal `lastProgramDuration` as a string rather than a constant ninety.